The tests seed download rows with bare status numbers such as 2, 4 or 5. A reader cannot tell which state a row is meant to be in, and the tests quietly drift if the codes change. The tests should name the states they set up.

In the Finished tab test, a partial download row is stored through db.addDownloading after item.setStatus(2). The DownloadsTest helpers do the same: storeRow is passed 1, 2, 4 and 5 for the rows that resume or retry. I have to know the status table to see that 2 means a paused row. The production code probably already has named codes in status.Status, which is STATUS_PAUSED, STATUS_DOWNLOADING, STATUS_CONNECTION_ERROR and STATUS_SDCARD_ERROR. Using those constants ties the tests to the same values the app checks against.

The fix is to import status.Status in both test files and swap each literal for its constant. Each constant must equal the number it replaces, or the tests change meaning: paused for 2, downloading for 1, connection error for 4, sdcard error for 5. I should confirm those values in Status. Behaviour stays the same, so passing tests should still pass. The win is that each seeded row now shows the state it is meant to be in, and that state follows Status.